The achievement dialog's view model wires up its event channel, event flow, state holder and startup coroutine through a set of in-house helpers and wrapper types whose names say little about what they do. One of them, reached through a class called `l_2` in an ad SDK package, is especially unclear. Readers cannot tell what capacity, overflow policy, context or start mode is in effect without digging. I want this view model, and its siblings in the reward, referral and wallet screens, to state their channel, flow, state and launch setup plainly with standard coroutine types. Behaviour must stay exactly as it is.

Today `ShowAchievementViewModel` builds `achievementChannel` with `RpcUtil.createChannel(-2, null, 6)`. It turns that channel into `achievementFlow` through `l_2.v`, and I can't tell what `l_2` is from its name. It creates `achievementState` with `StateFactory.create(new RewardState(0, "", ""))` and starts `AchievementByIdUpdater` with `CoroutineLauncher.launch(scope, null, updater, 3)`. The fields are typed as `EventChannel`, `ReadFlow` and `MutableState`. The trailing `null`, `6` and `3` arguments probably stand for "use the defaults", but the call sites never say which defaults, so a reader has to trust the helpers.

I'll call kotlinx.coroutines directly and keep every value that is visible now. The channel becomes `ChannelKt.Channel` with the same capacity of -2 and an explicit `BufferOverflow.SUSPEND`. The flow comes from `FlowKt.receiveAsFlow` on that same channel. The state is `StateFlowKt.MutableStateFlow` with the same initial `RewardState(0, "", "")`. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and those values are spelled out. The field types become `Channel`, `Flow` and `MutableStateFlow`. I could instead rename or document the helpers, but that still leaves a layer whose only job is to forward to these same functions. Spelling out the arguments is the clearer fix.

Ordering matters and has to survive. The channel must be stored in its field before the flow is built from it, so that senders and the collector share one instance. The launch must stay last, because the updater receives the view model and reads its fields. The coroutine runs in the view model scope, so it is still cancelled when the view model is cleared. One thing still needs a look: whether the helpers really passed SUSPEND, an empty context and default start. If any of them did something else, this swap would quietly change behaviour. The `RpcUtil` import may end up unused here.

The same pattern sits in `RewardViewModel`, `ReferralViewModel` and `WalletViewModel`, so I'll convert them in the same way. In `RewardViewModel` a local alias of `rewardState` also needs its type changed to `MutableStateFlow`. The referral and wallet models already hold a `MutableStateFlow`. Their `g1_2.e(this)` scope lookup becomes `ViewModelKt.getViewModelScope(this)`. Any consumer that typed these public fields with the old wrapper types will need updating too. A test should pin down four things: the state starts at `RewardState(0, "", "")`, an event sent to `achievementChannel` arrives on `achievementFlow`, the updater runs on construction, and the updater is cancelled when the view model is cleared.